The code that builds Xero update URLs names the position of the '#' separator in a resource string `sub`. The name reads like "substring" or "sub-resource," so the parent/child URL logic is hard to follow. Sibling classes have the same problem with one-letter index names. I want names that say what each index marks, with behaviour unchanged.

In PostUpdateAction, `resource.indexOf('#')` finds where a resource splits into a parent and a sub-resource. When that position is above zero, the code writes a PUT to base + parent + "/" + resourceId + "/" + child. Otherwise it falls through to the check for an INSERT operation. The variable holding that position is called `sub`, and `substring(0, sub)` and `substring(sub + 1)` sit right beside it, so a reader can easily take it for a length or a sub-resource name rather than an index. I am renaming it to `hashIndex` so it says what it holds. Adding a helper that splits the resource string would be a larger change than naming needs.

This is purely a rename. The `> 0` check stays exactly as it is, including the case where a leading '#' at index 0 does not take the sub-resource path. I'm not changing that here. DeleteAction has the same `sub` pattern and gets the same name. XmlNode and JsonWriter use `b`, `n` and `x` around '[' parsing, so those become `bracket`, `elementName`/`arrayName` and `siblingIndex`. Existing tests should pass unchanged. A test that checks the built URLs for resources with and without '#' would confirm that the output stays the same.